In the promotion dialog, tapping a link that no installed app can open crashes the app. The tap should fail quietly instead, leaving the promotion page as it is, because a missing browser or handler should never take the whole app down.

Inside the promotion dialog, a link tap is intercepted. The handler builds an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_NEW_TASK, starts it through FlinksterAPIApplication.instance, and returns true, so the embedded view never loads the link itself. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with an unusual scheme in the promotion content or on a device with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. The handler still returns true, so the page stays where it is. I could check resolveActivity before starting, but the catch also covers any gap between that check and the launch, and it adds one import without other changes. I'm keeping the catch narrow on purpose so other failures still show up. A test should stub a URL with no handler, tap it, and assert there is no crash and the dialog stays open.